Several strings in HolaNativeAd are put together with long hand-written StringBuilder chains. This covers the debug-prefixed title and text and the debug toasts fired when an ad loads. The chains wrap awkwardly across lines and are hard to read. They also look unlike the plain string concatenation used in other places in the codebase. The output must stay exactly as it is: the "type:" prefix in debug mode, and the "onAdLoaded:" and "invokeCustomOnAdDataLoaded:" toast messages with " place:". The work is a readability cleanup only, with no change in behavior.

Today getTitle and getText build their debug form with a chain like new StringBuilder(String.valueOf(mCurrentAdType)).append(":").append(...).toString(). Outside debug mode they return the loaded ad's value unchanged. The two runnables posted to mHandler build their toast text the same way from a literal, mCurrentAdType, " place:" and mPlacement. The chains are not wrong. They are just noisy, and the wrapping hides what the string actually looks like. The same pattern is being tidied elsewhere too, for example the download-info URL builders that I'm switching to a single concatenated expression.

I'll replace each chain with the + operator. The compiler emits equivalent builder code for that, so there is no cost to it. Behaviour with nulls stays the same. String.valueOf on mCurrentAdType gives "null" for a null value, and appending a null CharSequence from getTitle or getText also gives "null". Concatenation produces those same results. Because the ":" operand is a String literal, "type" + ":" stays string concatenation, even though the later operand is a CharSequence. The return type is still CharSequence, and the debug branch still returns a String just as before. The non-debug branch and the "" fallback stay untouched.

No other callers need updating, since signatures and results are unchanged. A test could pin down the outputs. With debug enabled, getTitle should return "<type>:<title>", and getText should return the same form with the text. With debug off, both should return the raw values. With no ad loaded, both should return "". The toast strings are harder to assert on, so I'd rely on review for those.